The bridge constructors in the personal storage package take parameters with clumsy names like paramFrontPersonalStorage and paramRestoreRecycleListListener. These make the code harder to read. The parameters should be named after the fields they fill, the way ordinary Java code is written, with no change in behaviour.

Right now the RestoreRecycleListBridge constructor takes paramFrontPersonalStorage and paramRestoreRecycleListListener. It assigns storage, sets listener to null, builds implListener from a new RestoreRecycleListBridgeListener(this), and only then assigns the real listener. The existing comment explains why that late assignment is fine: callbacks read listener only when they fire. The sibling bridges, such as QuotaBridge, DiffBridge, MetaBridge, FileUploadBridge and the rest, share the same shape and the same naming, so I'll rename them all in one pass to keep them consistent.

I'll rename the parameters to storage and listener. Those names shadow the fields, so every field assignment needs this. to stay correct, including the interim this.listener = null. A bare listener = null would set the parameter, and the later this.listener = listener would then store null instead of the supplied listener. I'm keeping the statement order and the comment exactly as they are, so the initialisation sequence doesn't change. No test needs to change, since behaviour is identical. A quick check that callbacks still reach the supplied listener is enough.